The device-binding flow uses bare magic numbers scattered across many screens: 669 for "no bound device", 666 for a successful bind, and 668 for unbind. When one screen sends a code and another checks it, they can drift apart silently. Every screen should refer to one shared, named definition of these codes.

In RegisterFragment's onRxNext, a user with no bound devices is sent to AddDeviceFragment. The literal 669 goes in twice: once as the "REQUEST_CODE" bundle extra and once as the activity request code. AddDeviceFragment compares requestCode against 669, and against 0, to pick the first-robot title and the exit confirmation on back. The same literal appears in LoginFragment, SelectActivity and GuardFragment. The result codes 666 and 668 are also bare numbers, set by DeviceBindFragment and DeviceDetailInfoFragment and checked by callers such as GuardFragment. Nothing ties a sender to its checker.

I'll switch these uses to named constants on the existing Constant class: NO_BIND_DEVICE, BIND_SCUESS and UNBIND_DEVICE. The values must stay 669, 666 and 668, so behaviour does not change. That includes AddDeviceFragment's branch on 0. RegisterFragment needs the Constant import if it lacks one. I also need to update the comment here that mentions 669. Any remaining raw literals elsewhere, such as a checker for 668, still need a look.

A test should confirm that register with an empty list launches AddDeviceFragment with the extra and the request code both equal to 669.